Content provider queries only work because callers pass blank strings for the table name and for the column list, and the shared query helper quietly fills those gaps in. Callers should instead name the real table and columns they want, so each query says exactly what it reads.

Right now `query` in `CrnDatabase` guesses at missing information. If `dbTableName` is empty, it uses `tableUri.getLastPathSegment()` as the table. If `projection` holds a single empty string, it turns it into null, which selects all columns. That guessing exists only to cope with callers' blanked literals. It ties the table lookup to the shape of the Uri path and hides mistakes where a caller forgets to supply a name. I'd rather remove the fallback and make the callers correct than keep patching around blanks here. So `qb.setTables(dbTableName)` takes the name as given, and the projection goes through unchanged.

Every caller in the other files has to change with this. Each provider's query path must pass its real table name and either real column names or a null projection. A leftover blank table name will now produce a broken SQL query instead of quietly working, so I need to search out every call site. With this logic gone, `tableUri` is probably unused in this method, and that needs a look. Tests should pin down three things: a query with an explicit table returns its rows, an explicit projection returns only those columns, and a null projection still returns every column.